When a shop page fails to load, the app shows no error. The user is left with a broken or blank page and has no way to retry. A failed load should show the connection error. A successful load should hide it, and pressing retry should clear the error and reload the page.

Today the Main application registers a fixed set of UI handlers with the registry, including ErrorLogic, ExtToolbarLogic, ExtBadgeLogic and others. None of them link shop page events to the error screen. ShopEvents reports FINISHED_WITH_ERROR, but nothing calls errorLogic.showError, and ErrorLogic's retry has no listener that reloads the shop. I'll add a small handler that listens to ShopEvents.PageEventListener and ErrorLogic.Listener. It will show ErrorType.CONNECTION on FINISHED_WITH_ERROR, hide the error on FINISHED, ignore all other events, and on onRetry hide the error and call shopLogic.reload(). I'd rather keep this in its own class than wire it into ErrorLogic or ShopLogic, so those two stay unaware of each other.

The only change in Main is to register the new class next to ExtBadgeLogic. One edge case is a later successful load clearing an earlier error. A test should check that a failed load shows the error, a successful load hides it, and retry triggers a reload.